The API-level checks that decide how LandingActivity registers its cash box and resources receivers compare against the bare number 33. That makes the intent unclear and easy to get wrong. They should read as the named Android release. Behaviour must not change.

LandingActivity has two registration paths, one for boxReceiver and one for resourcesReceiver. Each branches on Build.VERSION.SDK_INT >= 33. From that level up it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it registers without the flag, as the existing comment explains. The literal 33 works, but a reader has to know that 33 is Android 13 to connect it to the flag. Lint also tends to prefer the named constant. I'll compare against Build.VERSION_CODES.TIRAMISU instead, which equals 33, so the threshold is unchanged and no device moves to the other branch.

I'm not adding a shared helper or a new constant. There are only two call sites, and the framework constant already says exactly what is meant. The intent filters, the actions and the else branches stay as they are. Other places in the project that compare SDK_INT to raw numbers may deserve the same treatment, but that needs a separate look. No test change is needed beyond checking that registration still takes the flagged path on API 33 and the unflagged path on API 32.